The splash screen's ad code is hard to follow because its names do not match what the code does. The static field `interstitialLoader` holds a `NativeAdLoader`, and `nativeAdLoader` holds a `BannerAdLoader`. The helper `loadInterstitial` loads native ads. The methods `loadAd2` and `onAdFailedToLoad2` carry an unexplained "2". Other screens that share these loaders have the same problems, for example `loadBannerAd`, `mdetaition` and `hsAdslinearLayout`. I want names that state which mediation path and which kind of ad each piece handles. Ad behaviour must not change.

Splash_Screen keeps two public static loaders that outlive the screen. When `mediation` is "0`, the code uses `interstitialLoader`, which is a `NativeAdLoader`, with tag "13". Any other value uses `nativeAdLoader`, which is a `BannerAdLoader`, with tag "21". `setupAds` checks `nativeAd` on the chosen loader. If it is null, it loads a new ad; otherwise it shows the cached one. In every case it installs a listener whose `onAdOpened` calls `loadInterstitial`, which queues the next load into the same `adContainer`. Nothing in this flow involves an interstitial. The field named `nativeAdLoader` is a banner-loader type, so someone reading it guesses wrong about what it does.

The names also hide that the split is by mediation network. The "0" branch appears to be the AdMob native path. The "Fb" in `SplashFbNativeAdListener` suggests the other branch is the Facebook native path. I plan to name the fields `admobNativeLoader` and `facebookNativeLoader` and the helper `loadNativeAd`. Then the choice between the two branches shows up in the names themselves. I am keeping the classes `NativeAdLoader` and `BannerAdLoader` as they are. Renaming those classes would spread much further, and the field names are where the confusion is.

I considered wrapping both loaders behind one common interface. That would change structure, not only names, and the two classes have different `showAd` signatures: the banner-loader version takes the `nativeAd` as its first argument. I also considered keeping the old static fields as deprecated aliases. These are mutable public statics, so two names for the same loader would make the shared-state behaviour harder to reason about. A straight rename of every use is simpler.

Removing the "2" suffix has risks. On `NativeAdLoader`, `loadAd2` becomes `loadAd`. I need to check whether that class already has a `loadAd` overload with a matching signature, because a collision would fail to compile or, worse, quietly resolve to a different method. Renaming `onAdFailedToLoad2` to `onAdFailedToLoad` in the `NativeAdLoader.NativeAdListener` interface breaks every implementer until it is updated. That includes the anonymous classes here and the named listeners such as `SplashNativeAdListener`, and probably `NativeAdCallback`, `NativeLoadCallback` and `NativeShowCallback` elsewhere. Each needs a look, because any `@Override` left on the old name will fail to compile.

The statics are shared, so every screen that references them has to change together. FirstActivity's `loadBannerAd` also loads native ads into `scrollContainer`, so it becomes `loadNativeAd` and its Javadoc mention is updated. MainActivity's `mdetaition` becomes `mediation` and `hsAdslinearLayout` becomes `topAdContainer`, along with the comments that name these things. ThankYou_Screen's comments and calls follow the same renames. I will also rewrite the Javadoc on the splash helper so it describes the new names accurately. The tag strings, the containers, the null-check-then-load-or-show logic and the listener reassignment order all stay exactly as they are.

A compile across the whole project is the first check, since any missed reference or stale `@Override` shows up there. After that, a test should confirm that behaviour is unchanged. With mediation "0", the splash screen should use the AdMob loader with tag "13" in `adContainer`. With any other value, it should use the Facebook loader with tag "21". A loader that already holds a cached `nativeAd` should show it rather than request a new one. Firing `onAdOpened` should trigger a fresh load into the same container. The same load-or-show choice should be checked in FirstActivity with tag "11".